The cell classes and the tab screen are full of lint warnings for casts that do nothing, such as casting findViewById results to TextView, RelativeLayout, ImageView or Toolbar, plus a few imports that are no longer used. The warnings bury the ones that matter and make routine view-lookup code noisier than it needs to be. I want these redundant casts and dead imports cleaned up across the cells and TabViewController, with no change at all in what any cell or screen shows or how it behaves, including the swapDisplayValues swap and the row-hiding rules.

Right now DoubleCellHorizontal looks up its six labels, stack2, imageContainer and animationView with findViewById and casts each result to TextView, RelativeLayout or ImageView. It also casts the result of dictionary.getArray("keys") to ListModel. With the SDK we build against, findViewById is generic, so the return type is taken from the assignment target and every one of these casts is redundant. The getArray cast appears to be redundant too, since getArray probably already returns ListModel. Once the casts go, the ImageView, RelativeLayout and ListModel imports in this file have no users left. The same pattern runs through FlexCell, CamImageCell, BannerCell, CTACell, ScrollingCell and TabViewController.

The fix is to delete the casts and the orphaned imports, not to change field types or wrap the lookups in a helper. The inferred type parameter comes from each field or local that already receives the value. So the compiler still inserts the checkcast at the call site, and a layout that holds the wrong view type still fails with a ClassCastException at the same spot as before. Some calls have no assignment target, such as findViewById(R.id.toolbarMyTracks).setVisibility(View.GONE) in TabViewController. Those work because setVisibility is defined on View, so inference lands on View and no cast is needed. The (int) cast on R.layout.activity_tab, the (Fragment) null argument and the (List<Fragment>) cast on getFragments() are the same kind of noise. After they go, the Toolbar and List imports there are unused.

Some casts must stay. In DoubleCellHorizontal I keep the (AnimationDrawable) cast on CellData.getInstance().alertDrawable, because the result goes into a local AnimationDrawable and the field is probably typed more broadly. In FlexCell the same value goes to setImageDrawable, which accepts any Drawable, so the cast there can go. The cast on getDrawable() before start() has to remain. The (ListModel) casts on masterViews.get in TabViewController still look necessary and stay. Field declarations such as keys, stack2 and imageContainer probably live in BaseDoubleCell or BaseCell, and I need to check that their declared types match what each lookup used to cast to. If one is wider, inference would quietly widen the result rather than fail.

Behaviour is meant to be identical. The swapDisplayValues branch still fills prompts with the right-hand labels and values with the left-hand ones. Otherwise the arrays are filled the other way round. keyCount still comes from keys.items.size(), and stack2 is still hidden when keyCount < 3. Other files in the module probably have the same pattern and should get the same treatment so the warning count really drops.

To check it, the project should compile with the redundant-cast and unused-import warnings gone from these files. A quick UI pass should confirm that a DoubleCellHorizontal renders the same with and without swapDisplayValues, and with one, two and three keys. The alert animation should still start when allowAlert is set, and the tab screen should still hide toolbarMyTracks and clear its fragments.